The base activity's lifecycle hooks carry garbled names such as initCon32tentView, isUserADCo32ntrol and initV322iew. They are hard to read, hard to search for, and easy to mistype. Every activity should override hooks with plain, readable names, and behaviour should stay the same.

Right now FeedYJActivity322 overrides initCon32tentView to return the activity_feed_back layout and isUserADCo32ntrol to return true. It also overrides initV322iew, which calls super, sets the title and wires up the remark watcher and the commit click. onResume calls adControl.showAd, and a comment there says adControl exists only because the ad-control hook returns true. The digits inside these names carry no meaning I can see. They probably make every override easy to get wrong, and because of @Override a typo fails the build. I am renaming the hooks in BaseActivity322 to initContentView, isUserAdControl and initView, and doing the same for isUserEvent and the right-image methods.

A rename is only safe if every subclass moves in the same pass. I will update the other activities (DataLisActivity322, MainActivity322, SearAddressActivity322 and the rest) together. Method bodies stay as they are, and so does the onResume comment apart from the new name. The compiler will flag any override I miss. After that, a quick launch of this screen should confirm that the layout inflates, the title shows, and the ad is shown in onResume.